The preferences helper in the ads package logs every read and write through a call named a0.a.a.a, which is unclear and does not match the rest of the ads code. AnalyticsTracker, next to it, already logs through LogHub.info. The helper also imports AnimationUtils from app.utils, while AnalyticsTracker now takes it from app.game.core.util. The helper should log through the same shared logger as its neighbours and use the same AnimationUtils location. Its stored values, defaults and log messages must stay exactly as they are.

Today each getter in PrefsHelper reads one key from prefs with a fixed default. getCptShowInterstitial falls back to 0. getPersonalizedAds, getSound, getTracking and getVibration fall back to true. Each getter then passes a "SharedPref: ..." line to a0.a.a.a and returns the value. setRemoveAds only writes "pref_remove_ads", through AnimationUtils.putBoolean, when its argument is true. The problem is not in this logic. The helper simply calls a logger that nothing else in the ads package uses, and it imports AnimationUtils from app.utils. AnalyticsTracker uses LogHub.info and now imports AnimationUtils from app.game.core.util, so this file is the one that diverges.

The smallest fix is to point the import at app.game.core.util.AnimationUtils, import app.log.LogHub, and send every existing message to LogHub.info. I keep each message string character for character, so log output is unchanged apart from its destination. I leave the keys, defaults and the true-only guard in setRemoveAds alone, because this work is about wiring, not behaviour. I don't want to wrap logging in a private helper inside PrefsHelper. That would add a third logging style instead of converging on the one AnalyticsTracker already uses. I still need to check whether anything else in the project imports app.utils.AnimationUtils or calls a0.a.a.a. Those callers probably need the same treatment so the old location can be dropped.

A test should pin the stored state rather than the logging. HomeMenuTest reads "pref_remove_ads" straight from the helper's prefs. After a test purchase it expects true, and after a failed billing answer it expects false. Keeping those assertions passing confirms that the move to the other AnimationUtils kept putBoolean writing the same key.